Three stores, for custom sounds, models and textures, each carry their own copy of the same prune loop. The loop lists the store's folder and deletes files with the store's extension that no override or library entry still references. The copies have already begun to drift. I want one shared implementation, with no change to what each store deletes or keeps.

Today CustomSoundStore.pruneUnused, CrlModelStore.pruneUnused and CustomTextureStore.pruneUnused each repeat the same steps. Each returns early if root() is not a directory, builds a retained set of file names, lists the folder, keeps only regular files, and deletes every file whose lower-cased name (Locale.ROOT) ends in EXTENSION but is not in the retained set. Only the sound store's copy explains the case rule: the extension check ignores case, but the retained lookup is exact, so "X.OGG" survives only if that exact name is retained. Temporary .tmp files never match the extension, so they are left alone.

I'll move that loop into a package-private static helper on CrlStorage, which already holds shared file helpers such as the move fallback. It takes the folder, the extension and the kept names. The helper owns the missing-folder check, so each pruneUnused only builds its retained set and calls it. Building the set is cheap even when the folder is absent.

In the texture store I'll fold its two identical loops into one pass over both collections concatenated. After the move, the unused Locale imports need to go, along with the model store's Stream import; the texture store still uses Stream for the concatenation.

A test should pin four cases:
- a missing folder is a no-op;
- .tmp files and files with other extensions survive;
- a retained name survives;
- a case-variant name is deleted unless it is listed in that exact case.